The tests that need a loopback port with nothing listening on it each open a throwaway ServerSocket inline to get one. The same snippet is copied into at least two test classes. I want one shared way to get such a port, so the tests stay short and consistent.

Right now SdkHttpTaskTest and ShareTest each open a ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(). They read the local port inside try-with-resources and close the socket, which leaves a port that was just free and now has no listener. SdkHttpTaskTest uses it to expect an empty result from run(false, ...). ShareTest points https.proxyHost and https.proxyPort at it. Both import ServerSocket, and SdkHttpTaskTest also imports InetAddress, only for this snippet.

Both classes already extend Launched, so the natural home is a static helper there. I'll put it next to awaitRequest and have it return the port straight from inside the try block. Launched then needs the IOException, InetAddress and ServerSocket imports. The callers drop their now-unused imports, except that ShareTest still uses InetAddress elsewhere. The helper keeps the small race of the old snippet, where another process could grab the port after it closes. That is acceptable for tests, and the doc comment will only say the port was free a moment ago. The existing assertions already cover the behaviour, so no new test is needed.